Every paged list screen hard-codes its own page size of 10 and a 20000 ms fallback timeout for the refresh and load-more spinners. The message details screen does the same. These values should come from one shared place so that every list pages and times out the same way. Today, changing either value means editing every screen, and any screen that gets missed falls out of step.

In MessageDetailsActivity, onRefresh resets mPageNum to 1, calls getMessageDetails with a size of 10, and calls finishRefresh(20000). onLoadMore works out the next page as ceil(getDataListSize() / 10d) + 1, asks for 10 rows, and calls finishLoadMore(20000). That 10 appears twice: once as the divisor and once as the requested size. If the two ever differ, the page number is wrong. I am replacing both with the shared Constant values, an int page size for the request and a double version for the division, so the result is never truncated. The timeout becomes Constant.LOAD_TIME_OUT.

I am using the same constants that the other list screens are moving to. A per-screen field would not keep the screens consistent. I still need to check whether Constant is already imported here, since the file already calls Constant.getIdentityList(). Behaviour should stay the same, provided the shared values are still 10 and 20000. A test should pin down the page math: 20 rows gives page 3, 25 rows gives page 4, and 0 rows gives page 1.